The project is moving to the newer BaseRecyclerViewAdapterHelper (3.x) and SmartRefresh (2.x) libraries, and the add-check list adapter no longer builds against them. Its old view-holder import, its nullable `convert(Any?)` override and its unclearly named refresh-library pixel helper are all gone. The adapter needs to build again with the same behaviour as today. When the type is 0 (count by lot), each row shows the batch and expiry and indents the location by 10dp. For any other type, batch and expiry are hidden. The class comment also needs to describe that behaviour correctly.

Today `AddCheckAdapter` extends `BaseQuickAdapter<Any, BaseViewHolder>` and takes `BaseViewHolder` from the old package. It overrides `convert(helper, item: Any?)` and casts the item to `CheckDrugBean`. For type 0 it calls `helper.setGone(..., true)` on `item_add_check_batch` and `mDrugDateTv` and sets the location view's start margin through `b_2.a(10f)`. What that helper is is unclear; from its use it converts 10dp to pixels. The other branch passes `false`. The class comment says type 0 hides batch and expiry.

Under the 3.x helper, the view holder lives in the `viewholder` package and `convert` receives a non-null item. As I read the library, the boolean in `setGone` has also changed meaning. In 2.x it meant "visible"; in 3.x it means "gone". The old calls therefore showed batch and expiry for type 0, and the comment was wrong. If I only swap the import, the rows silently invert. So I flip both pairs of arguments: type 0 passes `false` and every other type passes `true`. I also rewrite the comment to say type 0 is count-by-lot and shows the fields.

I type the adapter as `BaseQuickAdapter<CheckDrugBean, BaseViewHolder>` so the cast disappears. That fits the bean and the presenter now taking plain `List<CheckDrugBean>`. The sibling `CheckFilterAdapter` keeps `Any` and converts its list with `toMutableList<Any>()`, which suggests each adapter is being handled case by case. For the margin I use `SmartUtil.dp2px(10f)` from SmartRefresh 2.x rather than adding a new dimension helper, since the library is already a dependency.

Callers that create this adapter or feed it data probably still need a look. They now have to pass `CheckDrugBean` lists, and 3.x renames some data-setting methods. Both branches must keep setting visibility because recycled holders keep the previous item's state. The margin, though, is only set in the type-0 branch. A test should check three things. Type 0 shows both views and gives the location a 10dp start margin. A non-zero type hides both views. Rebinding a recycled holder gives the correct visibility each time.